UmtsCell and CellRecord have misleading or cryptic parameter names. fromCellInfo calls its first argument "version" when it seems to carry a slot id, and toJson builds its result clumsily. Tidy the naming and the code so readers are not misled, without changing behaviour.

UmtsCell.fromCellInfo takes an int named version. From how the method is used, that argument is probably the SIM slot id and not a version number, so the name misleads anyone reading the signature. I'm renaming it to slotid. Before that, I still need to check whether the body refers to the parameter by name, and check the sibling cell classes, which may want the same name for consistency. In toJson, the local is first set to null and then assigned from super.toJson(level) straight away. Declaring and assigning it in one statement reads better and leaves the null check and the "detail" branch as they are.

The same cleanup fits CellRecord. There the constructor parameter mradio becomes radio, and setRegistered takes registered and assigns through this. None of this should change behaviour. An existing test that builds a UmtsCell and checks its toJson output at "detail" and at other levels should still pass unchanged.